Nothing checks that a font size picked on the size bar in the card title editor is kept once the card is saved. If that value were dropped on the way to storage, the title would quietly go back to its old size and no test would catch it. We want a check that a size chosen on the bar reaches the saved title field.

The design tests already cover editing the card, such as the phone value coming back from the picker. They do not cover the title's font size. That size is set through the `sb_font_size` bar in `CardDesignTextActivity`, which opens after tapping `tv_size`. It should end up in the title field's `field_css` as a `fontSize` entry. I'll add a test that opens the title editor through the existing `openEditor` and `openTitleEditor` helpers, moves the bar, confirms with `tv_ok`, saves with `tv_title_right`, and then reads `field("title")`.

Robolectric does not lay views out, so the bar has zero width, and a touch on it cannot be mapped to a progress value. I'll measure and lay out the bar myself at an exact width of 1000. Then I'll send a down and an up touch at x 999, just inside the right edge, so it should land at the maximum. I expect the maximum to save as `"fontSize":80`, so that is the value the test checks. The save is probably asynchronous, so the check goes through `Flow.waitFor` with a 5000 ms timeout rather than a single read.